Analytics consent is treated as granted unless the user explicitly declined performance consent. Any other status, for example an unknown or not-yet-asked state, currently grants analytics storage and turns on collection and Crashlytics. Only an explicit grant of performance consent should enable these.

Right now Analytics_LoadConfig bails out early only when loadFromCache is true or when the Performance category status equals ConsentNotGiven. Every other status falls through to the code that grants analytics storage and enables collection and Crashlytics, and the comment says so outright. That is backwards for a consent gate. A status that is undetermined, or any other value the enum may hold, should not count as permission. The fix is to flip the test so that anything other than ConsentGiven takes the early return, and to update the comment to match.

The return value of true on the skip path and the cache short-circuit both stay as they are. I'm not adding a list of the statuses that block, because inverting to a single positive check means any status added to the enum later is denied by default. I still need to check what runs when consent changes later, probably through a callback that calls this again, so a user who grants consent afterwards still gets collection turned on. Tests should cover three things. With ConsentGiven, collection and Crashlytics are enabled. With ConsentNotGiven or any other status, the method returns true and enables nothing. With loadFromCache true, it skips regardless of consent.